The School model's public fields and accessors have misspelled or inconsistently cased names: shorName, aipUrl, and the capitalized LogoUrl. These names are confusing to read and easy to mistype. Give them correct camelCase names so that code using the model reads clearly.

The School class exposes public fields shorName, aipUrl and LogoUrl, along with getShorName/setShorName and getAipUrl/setAipUrl. getLogoUrl and setLogoUrl are already spelled correctly, but the field behind them is capitalized. As a result, setLogoUrl assigns LogoUrl = logoUrl without this., which only works because the parameter happens to differ by case. I want to rename the fields to shortName, apiUrl and logoUrl and the accessors to getShortName/setShortName and getApiUrl/setApiUrl. Once the field and the parameter share the name logoUrl, setLogoUrl has to use this.logoUrl, because otherwise it would just assign the parameter to itself.

The fields are public, so renaming them breaks direct access elsewhere. SchoolActivity reads school.aipUrl, and ParseHelper calls setShorName and setAipUrl. Both need updating, and I should search the project for any other callers. The JSON keys that ParseHelper reads ("shortName", "apiUrl", "logoUrl") stay as they are. A test should parse a sample school object and check that getShortName, getApiUrl and getLogoUrl return the parsed values. It should also check that the "url" extra in SchoolActivity still carries the API URL.